The painting screen no longer takes taps, the hint click and paint results itself. It now hands them to the dedicated touch, click and result handlers, and the drawing is set up by a load callback. The screen's test still assumes the old behaviour, so it no longer matches. It starts checking before loading has really finished. It expects one hint click to reveal a section. It also looks for the finish greeting after a single fixed wait. The test should describe how the real screen behaves.

The test's setup loop only waits until `activity.paintingTask` is non-null. The task now arrives through a handler and a load callback, so a task can exist while the loading view is still up and the drawing is not ready. I make the loop also wait while the loading view is visible, still bounded by the existing 10-second deadline. The activity needs to report that, if it does not already. The hint click also behaves differently once the real click listener owns it. With no hint held and no hint ad available, the first click grants one hint (`hintCount` becomes 1). Only the second click spends it, points the hint at section 4 and brings `hintCount` back to 0. The test should pin down both steps, not a single click.

For the finish path, one `idleFor` of a second followed by a single `getNextStartedActivity` is fragile. The start of the greeting activity now goes through the result handler and may be posted after background work. So I poll for up to five seconds: idle the main looper in 100 ms steps, sleep briefly and check for a started intent each time. The existing assertions on the `TaskFinishGreetActivity` class name and the `extra_id` and `from` extras stay as they are. `isExitStarted` should still flip on the last tap. The saved execute state should still record only section 1 as executed after the hint, since using a hint does not fill a section.